The code base refers to the unit singleton as UnitValue.INSTANCE in many places, including coroutine blocks like CameraOpenCoroutine. These references should consistently use Unit.INSTANCE, so the project names one unit type everywhere and the returned values and the types callers see agree.

In CameraOpenCoroutine.invoke, a local is typed UnitValue and set to UnitValue.INSTANCE. The resumed branches also return UnitValue.INSTANCE directly: one after cameraSession.close() and one after cameraOpenState.latch.await(). Many other classes do the same, for example ErrorMessageContent, DefaultValueProvider, CollectingFlow and the Kotlin task classes. So this file is one part of a wider rename from UnitValue to Unit, not a local fix. I could add a typealias or bridge class. But a straight textual replacement keeps every site uniform and leaves no second name behind.

The edit itself is mechanical. I retype the local as Unit and swap each returned INSTANCE. The control flow, the throwOnFailure calls and the casts stay as they are. What still needs checking is that imports resolve to the intended Unit in every file and that no UnitValue reference survives elsewhere in the project. A test should confirm that the close and await branches still return the Unit singleton and that a suspended result is still passed through unchanged.